The screen shown when no device is bound draws its message red dot through a badge helper whose calls are opaque: single-letter methods such as a, b and d, plus a colour lookup through an unclearly named support class. No one can tell from the code which setting each call makes. The home page and main screen are moving to one shared badge library, and this fragment should use the same one through readable calls. The dot must still sit at the top end of its anchor, look the same, and record its dismissal when it is dragged away.

Today initBadge builds the badge with new BadgeViewCreator(getContext()).a(anchor) and then calls d(Gravity.END | Gravity.TOP), a(false), b(3F, true), b(colour), a(0F, 2F, true), a(listener) and finally b(false). The colour comes from d.c(getContext(), R.color.md_red_400). changeBadgeView calls a(""). The only guide to each call is its argument shape: one View means bind to a target, one int gravity means placement, a float with a boolean means a padding in dp, an int colour means background, two floats with a boolean mean a gravity offset, a String means badge text. That leaves two single-boolean calls, a(false) and b(false), and I have to decide which one is exact mode and which one is the shadow switch.

I am moving to the q.rorbin QBadgeView library because the other screens use it and its Badge interface already has named methods for all of these settings: bindTarget, setBadgeGravity, setExactMode, setBadgePadding, setBadgeBackgroundColor, setGravityOffset, setOnDragStateChangedListener, setShowShadow and setBadgeText. bindTarget returns a Badge, so I type the field as the Badge interface and not as the concrete view. The main activity does the same. I use ContextCompat.getColor for the colour so it matches the rest of the code. I map a(false) to setExactMode(false), since it comes right after gravity, as in the main activity's setup. I map the last b(false) to setShowShadow(false). I should confirm both against the library's defaults, because if I swap them the dot looks visibly different.

The drag listener keeps its shape. Only its interface and parameter type change, from BadgeView to Badge. The case for drag state 5 still records the red point through CacheData. The library probably has to be declared as a build dependency. Once the home page and the main activity stop importing the old unnamed badge classes, those classes may be unused, and I need to check whether anything else still refers to them.

A test should check that the badge binds to the given anchor and sits at the top end with the 0/2 dp offset and 3 dp padding. It should check the md_red_400 background with no shadow, and that an empty text string from changeBadgeView shows a plain dot. It should also check that dragging the badge to state 5 still records the dismissal in CacheData.